Chat UI tests leak state between tests. After a test finishes, the Firebase user stays signed in and the cached username stays in the app's preferences. So the next test may launch already logged in as someone else. Each test should start with no cached user.

Right now the @After hook in ChatTest only calls scenario.close(). Each test goes through startAs(me, other), which registers and signs in users, and the app probably also writes the username into the dataStore under AppPreferences.cachedUsernameKey. Neither of those is undone. The next test, or a test in another class sharing the same process, can then see a signed-in FirebaseAuth user and a cached name. That makes results depend on test order.

I'll turn close() into a block body. It still closes the scenario first, so the activity isn't reacting while state is torn down. Then it calls FirebaseAuth.getInstance().signOut() and removes only the cached-username key through a runBlocking dataStore edit on the application context. I remove only that one key, not clearing all preferences, so other settings tests may rely on stay untouched. A quick check is that a test run after ChatTest starts with no current user and no cached username.